Several places need to show a string resource as a toast. Each one repeats the same showToast-plus-getString pair by hand. I want one shared way to do this: from any Application, and from the four-argument call form that existing callers use. It should help keep the callbacks' move to getApplication<Application>() and LiveData value assignment consistent.

Today ImageCaptureHelper holds applyBundleArguments and at least one member above it, plus whatever the unclear q0_2.a_2 interface brings. Nothing centralises showing a resource string as a toast. The callback classes I'm touching already switch from owner.application to getApplication<Application>() and from the odd .k(...) setter to assigning value. They still inline AppUtils.showToast with a getString lookup, often as the fallback after a server message. I'll add a top-level Application extension that takes a resId and uses the receiver for both lookup and display, since that is the simplest form for new code.

Some callers probably expect a four-argument form, so I'll also add a member on ImageCaptureHelper. That member resolves the text from p0 with getString(p1), shows it on p2, and ignores the resIdCopy string entirely. I'll document that so nobody assumes the string is the message. p0 and p2 may be different Application instances; which one is used for what should stay exactly that way. A test should check that the displayed text always comes from the resource id, whatever resIdCopy holds, and that the extension uses its receiver for both steps. The remaining callers elsewhere still need a look for leftover .application or .k usages.